TabPage's core hooks have single-letter names: o for building the page's view, u for the attached context, p for "this tab is now shown". Every subclass, the pager and the tests call these opaque names. Give them descriptive names so page code reads clearly and is easier to maintain.

TabPage keeps the context from the inflater in createView and then delegates to the abstract o, which builds the page's view. u returns that stored context. It can be null before createView runs, and the home pager checks for that before calling p. p is an empty hook that the pager calls whenever the page becomes the current tab, and again when the home screen resumes. The names say nothing about these roles. I'll rename them to onCreatePageView, getAttachedContext and onPageShown. The behaviour, including the final modifier on the accessor and createView's flow, stays the same.

This is a pure rename, so every override and caller has to move in step. BaseFragment, SettingsFragment, NewsTabFragment and FeedTabFragment override the hooks. ActionInvoker and UserRowClickAction reach the context through the old accessor. The HomeTabs pager calls both the accessor and the shown-hook. SettingsFragmentTest calls p directly. Anything I miss will fail to compile, since the old methods disappear. There is one more case to check: NewsTabFragment forwards to page.p(), so that inner page type probably has to be renamed too. The existing tests should pass unchanged once they use the new name.